The admin greetings screen, like several other screens, sends its POST requests through a class with an unclear name, `h_2`, and overrides an equally unclear `s()` method to supply headers. Readers cannot tell what this code does or which library API it relies on. The code should be written against the standard, readable Volley request and header API, with no change in behaviour.

Right now the insert-greeting call builds an `h_2` with method 1 (POST), the URL, the JSON payload, a success lambda and an error lambda. It overrides `s()` to return a map holding the JSON Content-Type header. From the way it is used, `h_2` is probably a JSON object request. The `RegistrationRequest` subclass takes `n.b<JSONObject>` and `n.a` listeners, which match Volley's `Response.Listener` and `Response.ErrorListener`. That makes `s()` Volley's `getHeaders()`. So I use `com.android.volley.toolbox.JsonObjectRequest` and rename the override to `getHeaders()`. Adding a wrapper over the odd names would keep the confusion, so I don't.

The constructor arguments and the lambdas stay as they are, and so does the literal 1 for POST. The same swap has to go through every caller of `h_2`/`s()`, including the Kotlin `RegistrationRequest`, or those files won't compile. A check should confirm the override actually fires, meaning the Content-Type header reaches the outgoing request. If `s()` didn't map exactly to `getHeaders()`, the rename would compile but silently drop the header.